In the category content screen, the field holding the QQShareHelper is named statsHelper, as if it were a statistics helper. That misleads anyone reading or changing the screen's setup and teardown. It should be named for what it actually holds, and behaviour must stay exactly the same.

The activity declares a private QQShareHelper field called statsHelper. In its teardown, the same place that resets and nulls cateData, it calls release() on the helper when it is non-null and then nulls it. The type is a share helper, yet the name suggests stats tracking, so a reader could wrongly look for analytics logic there. I am renaming the field to qqShareHelper so the name matches its type. I am not renaming the class or reshaping the teardown, because the null check and release order are correct and should stay as they are.

Every reference has to move together: the declaration, the null check, the release() call and the null assignment. Other places in the activity probably assign or use the field as well, such as where it is created or where sharing is triggered, and those need a look so nothing still points to statsHelper. The field is private, so nothing outside the class breaks. A test only needs to confirm that the activity builds and that teardown still releases the helper once and tolerates a null helper.